The Android activity and the Firebase messaging service carry small readability problems that make the code harder to read than it needs to be. There is a misspelled local variable for the share message, an uninformative parameter name on the rewarded-video failure callback, redundant casts around findViewById, and a channel helper with a stray numeric suffix fed through a throwaway variable. The wanted outcome is cleaner, clearly named code with identical runtime behaviour: same share text, same layout wiring, same notification channel id and name.

In MainActivity, onRewardedVideoAdFailedToLoad takes a parameter called i. The callback ignores it, but the value is an error code, so errorCode says what it is. initGameView casts the results of findViewById to AdView and LinearLayout. I expect the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, which makes the casts noise. I need to confirm that before dropping them, because on an older compile SDK they still matter. The stray this. on one of the two calls also goes. In the share method, the local variable maessage is a misspelling. Renaming it to message means updating its single use in putExtra(Intent.EXTRA_TEXT, ...). The string itself stays exactly as it is.

In MyFirebaseMessagingService, createNotificationChannel2 has a suffix that suggests there is some other variant. I plan to rename it to createNotificationChannel, but only after confirming nothing else in that class already uses that name, and probably no other code calls it, since it is private. The caller stores "my_channel_id" in mChannel1 and uses it once. Passing the literal directly keeps the same id and the same "Doll_Makeover" name, so the behaviour inside the API 26 check does not change.

Every one of these is a rename or a redundant-syntax removal, so behaviour should be unchanged. I am leaving the FileProvider authority, the intent flags and the channel settings alone. Compilation is the main check. Beyond that, a quick manual test should confirm three things: the share intent still carries the same text and stream, the banner and game view still attach, and on API 26 or higher a notification still posts to "my_channel_id".